Ad tracking and other SDK HTTP requests go through a request sender whose call sites disagree: some use one method, some another. Native ad impression and click reporting should use the same single request path as the rest of the SDK, so trackers behave consistently.

NativeAdHandler fires the viewable-impression URL and the click URL through CdnRequestSender's send method. Each call is a GET (method 0) with the URL trimmed, no body, no headers, no timeout and no listener. It passes adView?.a2() as the tracking flag, whose meaning is unclear from its name, and true for retry. Other callers reach the sender through send<String> or execute. The sender class is being replaced by one that offers a single general entry point, sendRequest, beside sendAdRequest for ad requests. That entry point runs the request on a background executor, skips the request when the URL is empty or the tracking flag is false, retries once on a non-2xx reply when asked, and answers on the main thread. The old method names therefore go away, and every caller has to move.

Here I only rename the two calls and keep the arguments as they are. A null listener is fine, because delivery just has nothing to report to. A null result from a2() still sends, and only an explicit false suppresses the request. context!! still throws if the context is gone, which I leave alone. RetargetNetworkCall, CdnErrorLogger and the new targeting-script fetch change in the same way, and the listener's onConfigUpdate now takes a read-only Map. Tests should pin down four things: the trimmed impression and click URLs are requested once, a second attempt follows a non-2xx reply, nothing is sent when the flag is false, and a null listener causes no crash.